The Room row classes for chats (channels, conversations and broadcast lists) share an abstract base, but there is no single place that converts between a generic API chat and the matching row, in either direction. Any caller holding a generic chat has to check its concrete type itself before it can store or restore it, and the broadcast-list mapping no longer fits the current API model's accessors. I want one generic entry point on the base row type, callable from Java as well, that picks the right concrete row or API type. I also want the row id to be assignable after construction.

Today BaseChat_Room only declares shared properties, including a read-only `id`, plus a `mergeInto` helper that copies common state onto an API chat. The concrete rows each have their own converters, `Channel_Room.fromChannel`, `Conversation_Room.fromConversation`, `BroadcastList_Room`'s `fromBroadcastList` extension and the `toChannel`/`toConversation`/`toBroadcastList` methods. Nothing dispatches over these, so every caller that holds a generic chat has to repeat the type check itself.

I will add a companion on the base class with `fromApi`, which does a `when` over `Channel`, `Conversation` and `BroadcastList`, and `toApi`, which does the same over the three row types. Both throw `IllegalArgumentException` naming the chat type when the type is unknown. Because `fromBroadcastList` is an extension declared in `BroadcastList_Room`'s companion, I have to reach it through `with(BroadcastList_Room)`. I mark every companion function `@JvmStatic` for Java callers. I also add alias names (`fromBaseChat`, `toChat`, `toBaseChat`) and an instance `toBaseChat()`, probably because existing callers already use those names. I am not replacing the per-type converters with a polymorphic abstract method. The dispatch stays in one place, and the subclasses do not change shape. `FileShare_Room` is deliberately left out of the `when` and will hit the exception path if it is passed in.

Making `id` a `var` on the base class forces `Channel_Room`, `Conversation_Room` and `BroadcastList_Room` to override it as `var` too. The broadcast mapping has to move to the current API accessors (`userId`, `createdDate`, `unreadCount`, `encryptedFlag.toNullableBoolean()`, and so on). Fields the API no longer exposes get defaults: null for the signature fields and the unique identifier, -1 for the sender id, false for the lite flag. The `FileShare_Room` compile fixes go in alongside. Tests should round-trip each of the three types through `fromApi`/`toApi` and check that the concrete type and the id survive, and they should assert the exception for an unsupported type.